The FlaggedDefinitionLoader constructor takes its archive and data archive as ArchiveStore. Its sibling config loaders are moving to the FileStore type for those same parameters. This loader should accept that type too, so every config loader can be built from the same stores in the same way.

Right now FlaggedDefinitionLoader takes an ArchiveStore for both archive and dataArchive. It passes archive to the ConfigLoader super constructor with JS5ConfigGroup.FLAGGED and 64. It passes dataArchive, along with flag, scrollInfo and switchState, into a new ArchiveFlaggedFactory. The Archive, Indexed, Counter, Buffered, Render, Enum, Small, Wide and Map loaders, plus SimpleConfigIndex, are all switching those parameters to FileStore. Leaving this one on ArchiveStore would make it the odd one out, and callers would have to hand it a different type. So I change only the two parameter types and leave the body alone.

Whether it compiles depends on code I still need to check. The ConfigLoader super constructor and ArchiveFlaggedFactory must accept FileStore, and every caller that builds this loader must pass FileStore values. A test should build the loader from FileStore archives and confirm that flagged definitions still load through the factory as they did before.